Tapping an event reminder notification does nothing: the notification shows its title, text and sound, but it doesn't open the event's detail screen. Tapping it should take the user to that event's details, with normal back navigation, like any other notification.

In onReceive of AlarmReceiver, the code builds notifyIntent and a TaskStackBuilder with EventDetail's parent stack. It then calls stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) and discards the result. The NotificationCompat.Builder never gets a content intent, so the system has nothing to fire on tap. All the back-stack setup is already there and simply goes unused. The fix is to keep the returned PendingIntent in a local and pass it to setContentIntent on the builder.

I could build a plain PendingIntent.getActivity from notifyIntent instead. But that would throw away the parent stack that is already prepared, and Back from the detail screen would leave the app. One thing to note: request code 0 with FLAG_UPDATE_CURRENT means every alarm shares one PendingIntent. A newer alarm's extras could replace an older notification's, and that probably needs a follow-up look. A test should check that the posted notification's contentIntent is non-null and opens EventDetail.